The sound-effect and particle-effect helpers are named inconsistently with the rest of the audio API. Every caller has to write SoundPlayer.playSound(...) and EffectPlayer.playEffect(...), which repeats the class name in the method name. We want call sites across the game, including the star, target and button sounds, to use the shorter play form so the code reads uniformly and the helper API stays simple.

In TopView, the star animations call SoundPlayer.playSound with "game/sound.get.star1", "star2" and "star3" inside Actions.run runnables, and the target-completion branch guarded by targetDone calls it with "game/sound.target.completed". Nothing about this behaviour is wrong. Only the method name is clumsy. The same call appears in many places: element explode sounds, dialogs, coin callbacks, screen back handlers and the bubble step runnable. EffectPlayer.playEffect in LineBombElement has the same redundancy.

I am renaming the helper to play and updating every caller in the same change, not keeping playSound as a deprecated alias. With an alias both spellings would linger and the inconsistency would come back. Other helpers such as SoundPlayer.resumeMusic keep their names. The timing stays as it is: the star sounds still fire after the star lands, and the target sound still plays once. Only the name at each call site changes.

Callers in files I am not touching here still need a full search. The compiler will flag any I miss, since the old name will no longer exist. No new test is needed beyond a successful build. A quick manual play-through should confirm that the star and target sounds still play.